Picture save results still go through a home-grown capture layer: CameraCapture.SaveListener, CameraCapture.ImageCaptureResult and CaptureException. The camera code is moving onto CameraX, so the listener that splits saved images from failures should take CameraX's own save callback and pass on CameraX's result and exception types. Handlers should then receive the real CameraX objects and no longer depend on the old wrapper types.

DelegatingListener implements CameraCapture.SaveListener. It sends the CameraCapture.ImageCaptureResult from onImageSaved to an ImageSavedHandler, and the CaptureException from onError to a CaptureErrorHandler. With capture moving to CameraX, the natural target is ImageCapture.OnImageSavedCallback, whose two methods take ImageCapture.OutputFileResults and ImageCaptureException. I could keep the old handler interfaces and convert the CameraX objects into the wrapper types. That would leave the old wrapper types in use and drop details that callers may want. Instead I'm adding two small single-method interfaces in the capture package, ImageSavedCallback and ImageErrorCallback, typed on the CameraX classes, and the delegates become those. The class stays final, the fields stay public, and the contract that neither delegate may be null stays as it is, with no null checks added.

Every place that builds a DelegatingListener, or implements the old handler interfaces, needs a look and probably has to move to the new callback types. The code that passes this listener into the capture call also has to switch to the CameraX API. A test should check that a saved result reaches only the first delegate, that an exception reaches only the second, and that both get the same objects CameraX supplied.